The unmarshaller for the MM trigger element tests its child element names (LUPOVLR, LUPSVLR, IMSIDNW, IMSIA, IMSIDMS and others) in an order that does not match the order used by its sibling unmarshallers (NSR UCSI result, LCS client, ODB BAOC, double-MSUB and others). That makes the sources hard to compare and review side by side. The wanted outcome is a consistent check order in this dispatch, with parsing behaviour unchanged: every child element that is accepted today is still accepted, and it is handed to the same handler in the same state.

The enterElement logic in MmTriggerImpl reaches a branch where one arm forwards the event to context.getCurrentHandler() and returns. The else arm tests whether the local name is "LUPOVLR" with an empty namespace. After that if/else comes a long run of independent checks for IMSIDNW, LUPSVLR, IMSIA, IMSIDMS and further names. Every one of these checks has the same body. It creates a new MmTriggerImpl Unmarshaller, calls spawnHandlerFromEnterElement with state 2, and returns. Nothing is broken in what gets parsed. The problem is the order: it does not follow the sequence the related classes now use, so comparing this class with its siblings produces noise.

Because every matching check does the same thing, their relative order cannot change the outcome for any input name. The first match wins, and all matches lead to the same spawn. That means I can reorder freely as long as the set of names that are tested stays the same. I will put LUPSVLR in the else arm. LUPOVLR becomes the first standalone check after the if/else, followed by IMSIDNW, LUPSVLR, the IMSIA and IMSIDMS checks, and then the rest. The trailing LUPSVLR check near IMSIDNW gets dropped, because LUPSVLR is still tested in two earlier places. I considered leaving LUPOVLR inside the else arm and only moving the later blocks. That would still leave this class out of step with the sibling classes, which also move their first-tested name later in the run.

One edge case needs care: taking LUPOVLR out of the else arm. The code after the if/else runs only when the first arm was not taken, because that arm always returns. So a LUPOVLR check sitting just after the else is reached on exactly the same path as one inside it. The other case is an element name that matches none of the checks. It still falls through every test to whatever follows the run, and that tail is unchanged. I should still look over the code after the run to confirm it is identical before and after.

The IMSIA and IMSIDMS checks each appear twice in a row, so the second copy of each can never be reached. They have no effect on behaviour. I will keep them in the new position so the set of checks is unchanged and this stays a reordering. One block between the LUPSVLR check and the IMSIA checks has a condition I am not touching. It ends up after the IMSIDMS pair, and its own test stays the same.

The other unmarshallers get the same kind of reordering: NsrUCSIResImpl with UCSIRes and ucsiName, LCSCLIENTCndImpl and LCSCLIENTResImpl with gmlcRestr, lcsClntAddr and nMsUExtClnt, OdbBaocImpl with OC and OIC, DoubleMSUBStImpl with nActCanLocOp and nAnyLocUpdDn, and PROHIBFTNOInsImpl with ftno2 and MSUBAttr. Their bodies are identical within each class too, so the same argument holds there. Several more classes probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. It should unmarshal MM trigger documents that each contain one of LUPOVLR, LUPSVLR, IMSIDNW, IMSIA and IMSIDMS, alone and in combination, and assert that the resulting object tree is the same as today's. It should also check that a name from the first arm of the branch still goes to the current handler. Finally, an unexpected element name should produce the same error or fall-through as it does now.